In the TLE key download handling, the value read from the requested unique-key-type field is stored in a variable named `len`. That reads like a length, so anyone maintaining the F7 "key type not enabled" check is misled about what is being compared. The name should match the meaning, and behaviour must stay exactly the same.

The present code parses s.getTLE_H_UNIQ_KEY_TYPE() into an int named `len`. It then rejects anything other than SystemConfg.U_KEY_TYPE_PER_TERMINAL, U_KEY_TYPE_PER_TXN and U_KEY_TYPE_PER_TXN_DUKPT_A. A rejection sets the message "Requested key type is not enabled" and response code F7, then breaks. The value is a key-type code, not a length. The name was probably copied from a nearby length check, and it makes the comparison against key-type constants look like a bug. I'll rename the variable to `keyType` and change nothing else.

This is a pure rename. Parsing, the three allowed constants, the message and the response code all stay the same. I still need to check whether `len` is read later in the method, because any later use has to be renamed too or it won't compile. If `len` is declared again further down, that code should be left alone. Any existing test should be enough: one allowed key type passes, and an unlisted type still produces F7.